A corner-radii hit test can report a point as inside even when it lies past the rectangle's right edge, depending on the radii. The test should accept only points within the rectangle's bounds, for rounded and square radii alike, so that hit-testing through the radii matches hit-testing through the view rect.

The rect-level `NIViewRect.contains` gives the right answers. Corner points fall outside the curve, interior points fall inside, and radii that are too large are first fitted to the box. The radii's own `contains(x, y, left, top, right, bottom)` is a separate path, though, and it probably handles only the corner zones. A point such as (150, 50) against a 0..100 box misses every corner region. It is then likely to fall through to "inside" without a bounds check. With `SQUARE` there may be no rejection on that side at all.

I'd put the bounds check inside `NICornerRadii.contains` itself, not depend on callers to go through `NIViewRect`. That way every caller gets the right answer. The test should call the radii's `contains` directly for (150, 50) on a 100×100 rect with both `NICornerRadii(20f)` and `SQUARE`, and expect false for each. The existing rect assertions should keep passing.